The library list page for a picture group, LibraryListPage, still depends on the old list view model and the old page binding. The rest of the app has moved to the group-paging view model and the renamed layout binding; NumberColorLibraryListFragment, for one, now builds the newer model. So the page no longer fits what its caller hands it. The page should work with the current view model and binding, and it should behave as before: paging in 387-item requests, reloading, and hiding the loading image once data is applied. The newer model's results may be null or contain null entries, and the page must handle that without crashing.

LibraryListPage takes a LibraryListViewModel and extends BasePage with PageLibraryListBinding. NumberColorLibraryListFragment now creates a GroupPagingViewModel and inflates Zx0824500529Binding, so the constructor type and the binding type here have to follow. The paging calls stay the same in shape. loadMore and loadMaterials both call viewModel.loadMore(387, viewModel.groupId, …), and the page later reads collectAllItems() and savedState to feed the adapter. The difference I have to absorb is in the types. The newer model probably hands back nullable lists of nullable MaterialEntity. DailyPage had the same change for its loadItems callback, which is now typed as List<DailyItem?>?.

I could make onLoadMoreResult and reloadList accept nullable lists, but then every consumer downstream would have to deal with nulls. I'd rather normalise at the boundary. In both callbacks I apply orEmpty() and then filterNotNull() before handing the list on, so the two private handlers keep their non-null List<MaterialEntity> signatures. collectAllItems() gets the same treatment through a safe call with filterNotNull() before adapter!!.setData. That form leaves null as null, so I still need to check that MaterialListController.setData accepts a nullable list, and how it reacts to one. MyWorkFragment passes loadPage()?.filterNotNull() the same way, which suggests setData does accept null.

Edge cases: a null page result becomes an empty list, which onLoadMoreResult should treat as the end of paging and not as an error. A list made up only of nulls also collapses to empty. The loading image must still be hidden only when setData returns true. Tests should pin down a few things. A null result and a result with null entries must not crash either path. Non-null items must keep their order. The request size must stay 387. The loading image must only go from visible to gone after a successful setData.